Workout plans lose most of their details as they move between the server, the local database and the app. Only the core fields survive a load or a sync: the ids, title-level data, timestamps and the dirty and deleted flags. The description, goal, difficulty, privacy setting, image, day names, length in weeks, sharing owner, stored length in seconds and equipment are all dropped. The workout detail screen and the editor need these details. A plan edited on the device also has to send them back to the server. Every plan should come through loading, saving and syncing with all of these details intact.

PlanDefinitionMapper has four paths: from a cursor, from server JSON, to JSON for the API, and to ContentValues for the row. Each one handles only the constructor fields of PlanDefinition, ending with lastUsed, dirty and deleted. The other part of this work gives the plan a set of mutable properties with defaults: description, goal, difficulty, privacy, image, dayNames, duration, ownerId, durationSeconds and equipment. Nothing fills those properties yet, so every plan the mapper builds carries only the defaults. The detail header already reads difficulty, goal and durationSeconds and now takes its title from description, so it would show blanks.

These are plain vars with defaults, not constructor parameters, so I set them in an apply block after construction rather than widening the constructor. That leaves every existing caller of PlanDefinition's constructor untouched. It also keeps the mapper's positional argument lists as they are, and those are already long enough to misread.

Each value needs a decision on its stored form. The goal is kept only as an id. The model's comment says the screens swap in the real goal from the goal list, so I build a Goal from the id with an empty name and true for the last argument. The database column is goal_id, while the JSON key stays goal. Difficulty goes through Difficulty.fromId. Privacy is stored as its ordinal, and I read it back with getOrElse falling back to MYSELF, so an unknown number cannot throw. Day names are a list, so I store them as JSON-array text in a day_names column and send them as a real array under days. Duration counts weeks and the model documents a minimum of 1, so a zero or missing value becomes 1. ownerId is null while the plan is private, so a zero becomes null on read and is written as JSONObject.NULL to the API. Description, image and equipment read as null when the JSON string is empty. In toJson, the nullable fields are written as JSONObject.NULL rather than left out, so the keys always match what fromJson reads.

There are some edge cases to keep in mind. A cursor from a table without the new columns would break the cursor path, so the plan table needs description, goal_id, difficulty, privacy_setting, image, day_names, duration, owner_id, duration_seconds and equipment. I still need to look at the schema and any migration. A null day_names column yields an empty list through orEmpty. A malformed JSON string there would throw, which seems acceptable for data the mapper wrote itself. On the server path, a missing days array also gives an empty list. Missing numeric fields fall back through optInt and optLong to zero, and the takeIf guards then turn that zero into a default.

Other code has to follow. The detail header now uses remoteId for the plan number and the description for the title. The scheduling code reads planDefinitionId as a property of the view, and a new base presenter carries the view that supplies the selected date. Whatever builds or edits plans should set these properties before saving so they reach the row and the sync payload.

Tests should cover the round trips. A plan with every property set should come back equal through toJson and fromJson, and through toDatabaseValues and a cursor over those values, including a multi-entry dayNames list. Defaults should also be pinned down. A JSON object with none of the new keys should give privacy MYSELF, duration 1, a null ownerId, a null description and an empty dayNames. An out-of-range privacy ordinal should fall back to MYSELF. Finally, toJson should emit JSONObject.NULL for a missing ownerId and image.